The activity screens still carry explicit casts on every view lookup: Toolbar, DrawerLayout, ListView, ImageView, TextView and the adapter's row views. The same applies to a String cast on a drawer list item. With the current support library these casts are redundant, because the lookup already returns the type the variable expects. The IDE flags every one of them, which buries real warnings, and they make the view setup harder to read. The wanted outcome is the same behaviour with the redundant casts gone, applied consistently across the activities so the warnings clear.

In onCreate, the Notification activity looks up the toolbar, the drawer layout, the navList ListView, the header icon and title, and the notificationlistView. Each lookup is wrapped in a cast to the variable's declared type. The drawer's onItemClick handler does the same when it re-fetches the DrawerLayout, and it casts list.get(position) to String before passing it to NextPage.goTopage. In the adapter's getView, the row's noticedate and noticemsg TextViews are cast as well.

These casts exist because findViewById used to return a plain View. It is now generic and returns a type inferred from the assignment target, so the cast adds nothing. The String cast on list.get(position) is also redundant, which tells me list is probably already a typed list of String. The Faq activity already calls goTopage(list.get(position)) with no cast, and I should confirm the declaration here before dropping it. The fix is simply to delete the casts. I prefer that to suppressing the lint warning, because suppression would leave the noise in the source.

The edge cases are where inference cannot reach. One is passing a lookup result straight into a method argument or an expression other than an assignment. Another is a field declared more loosely than the view it holds. Every site I am touching assigns to a local or a field with a concrete type, so inference works and runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same point. I leave the cast on convertView.getTag() in place because getTag returns Object and the ViewHolder cast is required. The other activities follow the same pattern: Faq, Calendar1 and StudentCalender, with ExpandableRelativeLayout, CalendarView, Button and CompactCalendarView lookups. They get the same treatment so the codebase stays consistent.

This change is purely mechanical, so there is no new behaviour to test. What matters is that the project still compiles and that each screen still inflates. In practice that means opening Notification, the drawer and the notification list and confirming they bind as before. A quick instrumented launch of each activity would pin down that no lookup now resolves to the wrong type.